On the no-auth stub screen, the title and message texts appear swapped: the message string shows in the title view and the title string shows in the message view. Each text should appear in its own view so the screen reads correctly.

In the binding's executeBindings, the block guarded by the 12L dirty-flag mask (messageText changed, or a full rebind) calls TextViewBindingAdapter.setText on titleView with messageText. The block guarded by titleChanged writes titleText into messageView. So the two targets are crossed, and every rebind puts each string in the other's view. The dirty-flag checks themselves look right: each block fires when its own variable changes. Only the target view is wrong.

The smallest fix is to swap the targets, so messageText goes to messageView and titleText goes to titleView, and to leave the flag logic and the listener setup as they are. Reordering the blocks or merging them would gain nothing. A test should bind distinct title and message values, then change each one alone, and check that only the matching view updates. That covers both the full-rebind path and the partial-update path.